In the non-project connection configuration action, the transfer list stops at the first transfer that has no network parameter, so any valid transfers after it are silently hidden. The action can also fail outright when no matching LOGO connection is found. All valid transfers should be listed, and a missing connection should simply make the action not apply.

Right now the action loops over the connections to find `logoConnection`, then calls `logoConnection.isClient()` right away to decide which side's transfers to read. If the loop never finds a match, `logoConnection` is still null at that call. I'll return false at that point, since without the LOGO side there is nothing to configure. That is simpler than building a partial result from `nonProjectConnection` alone. Because the code already returns a boolean, that path needs nothing new.

In the transfer loop, a null `NetworkParameter` from `NetworkBlockUtil.getNetworkParameter` triggers `break`. A single incomplete transfer in the middle therefore drops everything after it. Changing it to `continue` skips only the bad entry. The comment needs updating to say that later transfers are still listed. The same action exists in sibling files with the same two problems, and I'm fixing them the same way. Tests should check that no connection match gives false, and that a null-parameter transfer in the middle still leaves the later transfers listed in order.